Avatars in the chat message settings screen show no default picture while loading or when loading fails. The builder options are set wrongly: drawable ids go into size settings instead of placeholder settings. The screen should show the default icon in both cases and round its corners.

In ChatMessageSettingActivity, the avatar options pass R.drawable.icon_def to setMaxWidth and setMaxHeight. So a resource id, a large integer, is treated as a pixel size limit. No placeholder or failure drawable is set, so the image view is probably blank until the picture arrives, and stays blank if loading fails. setRoundPx(10) is already correct here. The fix is to move icon_def into setBeforeResId and setFailedResId and keep setUseCache(true) and setRoundPx(10).

The adapters in this commit swap arguments the same way. They move small numbers out of setBeforeResId and into setRoundPx, and they also set an empty resource id. Whether this screen needs setEmptyResId depends on how the loader handles an empty URL from getMiniPic_IMG(). That still needs a look.

The options code for the other user further down should probably get the same check. A test should confirm that the options built here report icon_def as the before and failed resource, a round radius of 10, and no max width or height taken from a drawable id.